The Dagger factory classes in com.jalnotia.app.di.module, including the one that supplies the trial screen's TrialContract.Presenter, are built on home-grown provider and null-check types rather than Dagger's own runtime types. This means the generated component cannot treat them as standard Dagger factories or pass them standard javax.inject providers. They should sit on the Dagger runtime, so the dependency graph wires together cleanly.

Today ActivityModule_ProvideTrialContractFactory implements a Provider from the providers package. Its presenterProvider field is typed with that same Provider, and the static provideTrialContract runs the module's result through NullChecks.checkNotNull. None of these are Dagger types. Anything in the component that expects a dagger.internal.Factory, or hands over a javax.inject.Provider, probably cannot interoperate with this class without adapters. The fix is to have the class implement Factory, take its presenter from a javax.inject.Provider, and do the null check with Preconditions.checkNotNull. Most of this is an import swap, because the generic shape stays the same.

I don't want to keep the local shim types and bridge them, because that leaves two provider hierarchies in play. The sibling factories need the same treatment. The AppModule and ApolloModule ones need only Factory and Preconditions, since they hold no provider fields. The question set and ebook factories also have raw Provider types to tighten. The ebook one uses checkNotNullFromProvides, which should map onto the Preconditions method of the same name. The constructor and create here probably take the presenter provider too, and they should end up typed as javax.inject.Provider. A test should check that the component builds and hands out the presenter, and that a null result from the module still fails at the check.